Across the codebase, the MaterialDialog class is imported under the unclear alias b_2, so dialog code reads as `show(b_2(context), …)` and similar. This hides which type is meant and makes the code harder to read and review. Use the real class name everywhere.

In the update-availability dialog manager, the MaterialDialog import is aliased to b_2, and the dialog passed to show together with UPDATE_AVAILABILITY_DIALOG_ID is built as b_2(context). The alias carries no meaning. The same pattern repeats in MaterialDialogPresenter, the network connectivity manager, the store locator, the antispam settings and the favnum screens. I drop the alias and use MaterialDialog directly. A local helper name or a typealias would only keep the indirection in place. Nothing else imports a different MaterialDialog in this file, so no name clash comes up. The rename is purely lexical: the dialog id, title and behaviour stay the same.

Other files need the same change at the same time, including type positions such as the presenter's map and the function type in DataUsageConfirmationDialogHandler. The onDismiss alias `c` in MaterialDialogPresenter is a similar oddity, but I'm leaving it for now. For tests, compiling the whole project is the real check. A test that shows and then hides the update dialog through the shared id should still pass unchanged.